TvEffectLambda names the kotlin Function0 type by its full package path in both the onActivate field and the constructor, while its other kotlin types are imported. That makes it harder to read than its neighbours. Make it read consistently without changing behaviour.

TvEffectLambda already imports Continuation, Function2 and Unit. The field onActivate and the constructor parameter of the same name are still typed with the full kotlin.jvm.functions.Function0 path. Nothing breaks because of this, but it is noise in a small class. It sits alongside a wider tidy-up in app.tvui: ChannelCallbackLambda gets the same treatment for Function1, ChannelContentLambda is renamed ChannelLongClickAction, and unused serial and level locals go away elsewhere.

The fix is to import Function0 and use the short name in both places. I considered importing kotlin.jvm.functions.* instead, but explicit single imports match how the file already lists its types. No other type named Function0 is imported in the file, so no name clash arises. The field's type and the constructor signature stay the same in bytecode, so callers are unaffected. There is no behaviour to test, so a clean compile of the module is the check.